The message adapters cast the results of the typed `ProtoAdapter` decoders, for example `(String) ProtoAdapter.STRING.decode(...)`, even though those decoders already return the right type. The casts are noise and make the adapters read inconsistently. I want them gone, with decoding behaviour unchanged.

In `EcomSeoDataAdapter`, each known tag (1 for `page_title`, 2 for `page_description`, 3 for `permalink`) assigns the builder field from `ProtoAdapter.STRING.decode(protoReader)` behind an explicit `(String)` cast. Other adapters do the same with `INT32`, `BOOL` and message or enum `ADAPTER`s. `SpecialBusinessHoursPeriodAdapter` already assigns `reason` without a cast, so the style is mixed. The casts are probably redundant because `STRING` is likely declared as `ProtoAdapter<String>`. I still need to confirm that. The class itself extends raw `ProtoAdapter`, but what matters is the declared type of the static field and the builder field, not the enclosing class. I also need to check that the builder fields are `String`, so the assignment compiles without the cast.

I'm dropping the casts rather than changing what the adapters extend, because removing them alters nothing at runtime. The control flow stays as it is: last value wins on a repeated tag, and tags other than 1–3 still go through `readUnknownField`. A decode test should pin that down. It should cover all three fields, a duplicated tag resolving to the later value, and an unknown tag that survives re-encoding.